The `collectMusic` method in `ApiClient` takes a parameter oddly named `title_`, while its neighbours use plain names like `albumTitle` and `playUrl`. Rename it to `title` so the signature reads cleanly and matches the rest of the class. Behaviour must stay exactly the same.

Today `collectMusic` accepts `title_` and passes it into the `contentInfo` JSON object under the "title" key. The other fields go in the same way: `albumTitle` as "album_title", `playUrl` as "play_url", `albumImage` as "album_image". The trailing underscore is unclear. It seems to avoid no clash, since the method is not shown using any field or local named `title`. So the name is only noise.

I'll rename the parameter to `title` and update its single use in the "title" put. The JSON keys and their order stay untouched, so the request payload is the same. Java callers pass arguments by position, so none of them need to change. The one risk is a field called `title` in `ApiClient` that the method body relies on, because the parameter would now shadow it. I still need to check for that before renaming. No new test is needed. At most, an existing check that the "title" key carries the passed value should still pass.